The onboarding code that saves a new user's picked avatar still gets the image service and casts it to the old app.account2 AvatarUploader type. The rest of the app now uses the feature's image interactor. This code should use that same interactor type so onboarding stays consistent with it and keeps compiling and working.

Today UserSaveRunnable fetches the "system-service-feature-image-interactor" system service from the application context and casts it to AvatarUploader. It passes the result into ImageUploadFunction, together with activity.flag, before the upload step. OnboardingStepFunction does the same cast in its branch 0 and calls uploadImage on the ImageModel. The service name already says "image-interactor", so the AvatarUploader cast is probably the mismatch. What is registered under that name is presumably the feature's ImageInteractor, and the cast should match it. If the cast type does not match what is registered, the as-cast fails at runtime with a ClassCastException.

I will switch the import and both casts to net.zalmevex.android.interactors.ImageInteractor and leave the service key, the map/flatMap chain and the scheduler handling unchanged. Changing the registered service instead would fight the direction the rest of the codebase is taking. ImageUploadFunction's constructor probably needs to accept ImageInteractor too, and that still needs checking. A test should confirm that the avatar upload path resolves the service and calls uploadImage without a cast failure.